The app's Java sources use lambdas and method references for callbacks, and the build probably does not accept them. Callers such as the message "open and mark read" helper need the same behaviour without that syntax, so the project builds again.

`MessageRows.open` starts the given intent. It then posts `type` and `id` to "/message/read", and in the success callback it runs `load` so the list reloads. That callback is a lambda aimed at `Api.Callback`, whose `onSuccess(JSONObject)` may throw `JSONException`. The same pattern appears in the other fragments, for settings, coupons, orders, drafts and comments. One option is to change the toolchain so it handles lambdas, but that touches the whole build setup. Writing each callback as an anonymous `Api.Callback` keeps the behaviour and needs only a JSONObject and JSONException import per file, plus the model type where a listener names it.

The anonymous class still captures `load` without a `final` modifier. That relies on effectively-final capture, which I still need to check against the project's source level. The order must not change: the activity starts first, and `load` runs only from `onSuccess`. A test should pin that down, and also confirm that `load` does not run when the read request fails.